The local variable holding the outgoing call depth in ApiService is named `_deep`. The leading underscore breaks the project's Java naming conventions and hides what the value means. It should get a descriptive name so the depth-forwarding logic reads clearly, and the headers sent must stay exactly the same.

Right now the code reads the incoming "X-Api-Deep" header from the request. It appends "deep=" plus that raw value to logBuilder, so a missing header shows up as "deep=null". The local `_deep` starts at 0 and becomes `Integer.valueOf(deep) + 1` when the header is present. That value then goes out as the "deep" header. The value is the depth for the next hop, not the depth that came in. Naming it `nextDeep` says that, and it keeps it apart from the `deep` string it is computed from.

This is a rename only. The default of 0, the increment, the logging and the surrounding catch that ignores exceptions all stay as they are. A non-numeric header still throws inside the try and is swallowed, as before. The variable is local, so nothing else needs to change. A test should pin down the existing behaviour. An absent header should send "0", an incoming "2" should send "3", and the log should still contain "deep=null" when the header is missing.